The UI code that highlights selected rows in our popups and list items (the chat type pickers, the sort and speed pickers, the item select view, the major category and contact teacher popups) calls a shared color-resource helper on `Utf8` named `Z`. The string-resource helper next to it is named `C0`. These names say nothing about what the helpers do, so every call site is hard to read and review. I want both helpers to have descriptive names, with every caller updated. Colors, highlighting and sort matching must look and behave exactly as they do now.

Today each selection branch in `ChatListSelectPop1` passes a color resource such as `R.color.colorPrimary` or `R.color.colorPrimary_10` to `Utf8.Z`. The result goes to `setTextColor` or `setBackgroundColor` on the chosen type's text view. Which type gets it depends on whether `type` is 1, 2 or something else. So `Z` probably turns a color resource id into a color int. Nothing in the name says so, and a reader has to open `Utf8` to find out. `SortSelectPop` has the same problem: it compares `selectSortTime` against `Utf8.C0(R.string.sort_opentime1)` and the other sort strings.

I'll give both helpers names that say what they do, `getColorExt` and `getStringExt`, and update every caller. I could instead call `ContextCompat.getColor` or `getString` at each site. That would mean finding a context everywhere and would spread the lookup across many classes. Keeping `Z` and adding an alias would leave two names for one thing. A plain rename keeps the behaviour in one place and keeps the edit mechanical.

Callers are spread across several classes: `ChatListSelectPop`, `ItemSelectView`, `SortSelectPop` and `SpeedPop` in Java, and `MajorCategoryPop` and `ContactTeacherPop` in Kotlin. Other files probably call these helpers too. I'll search the whole project and let the compiler catch any I miss, since the old names should no longer resolve. `MajorCategoryPop` uses a fully qualified `com.gensee.demo.R.color.colorPrimary`, and that argument must stay as it is.

Behaviour should not change at all. A check should confirm three things for each `type` value:
- The selected row keeps its primary text color and its tinted `colorPrimary_10` background.
- The unselected state in `ItemSelectView` stays transparent.
- In `SortSelectPop`, the string equality still matches the same resource strings, so the right row is highlighted.